In ScrollLayer, the constant that holds the number of fraction bits in the fixed-point offsets is called SHIFT_MASK. That name is misleading. It is not a mask. It is a bit count, used as a shift amount. Its own doc comment already calls it "number of fraction bits". Anyone reading getX, getHeight, the scroll computation or the row-drawing loop has to work out for themselves what the constant means. I want it to have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the code.

Today the private static final int SHIFT_MASK holds 8, and its comment reads "Number of fraction bits in the fixed-point offsets". It is used in three ways. scrollX and scrollY are computed as the offset shifted right by one more than it, which halves the whole part, so 1024 gives 2. getX and getHeight shift the row-scaled offset right by shift plus it. The per-row loop builds posY and posX with the same shift. In every case the value is a count of bits, never something ANDed with. The word "mask" pushes a reader toward a bitwise-AND meaning, and that misreads the fixed-point arithmetic.

I'll rename it to FRACTION_BITS, which matches the existing doc comment and the inline comments about "8 fraction bits". I'll keep the value and every expression exactly as they are. I'm not tempted to inline the literal 8. The comment in the row loop already writes "shift + 8", but a named constant keeps all the shift sites tied together. I'm also not tempted to turn the "+ 1" into a second constant, because the comment beside it already explains the halving. The constant is private, so only this class refers to it, and one rename within the file covers every use. The same clean-up also renames SmoothFilter's velX, velY and velRate to mid names, renames HistoryBuffer.setScreenPos parameters, and fixes a doubled word in a KeyboardPlayer comment. None of those affect this class.

Since the arithmetic is untouched, there is no edge case to handle. Negative offsets still shift arithmetically, just as before. A test only needs to confirm that getX, getHeight and the scroll values come out the same for a few offsets, including a negative one and 1024. Compiling the file confirms that no reference was missed.